The MlzActivity test checks only the "me" tab. It clicks it and expects viewpager page 4. If a tab is added, removed or reordered, that check goes stale or misses the mismatch. The test should confirm that every tab on the bottom bar opens its matching page.

Right now the test clicks the `me_rb` radio button and asserts `viewpager.getCurrentItem()` is 4. That hard-codes one tab id and one page index. If the page count changes, the number is wrong. Every other tab is never checked, so one wired to the wrong page passes unnoticed. The thing that actually matters is that each tab's position in `contentBinding.typeRg` matches its page's position in the pager.

I'll iterate over the children of `typeRg`, click each one, and assert that the current item equals the child's index. This assumes the radio group holds only the tab buttons, with no spacers or dividers, and it probably needs a look in the layout. The loop ends on the last tab, which is the me page. So the `MlzMeFragment` lookup and the later income assertions still run against the me page as before. The `RadioGroup` import is needed. No production code changes.